Fetching a format bundle is not reliably thread-safe. The cache is read without holding its lock while other threads may be writing to it, so concurrent callers can hit a broken lookup. Every caller should get one correct, shared proxy per interface-and-locale pair.

Right now the lookup in formatBundleByType uses double-checked locking. The first get runs with no lock, and only a miss leads into the synchronized block, where the get, createFormatBundle and put happen. The map is probably an ordinary unsynchronized map, which I still need to confirm. If so, that first read can overlap a put from another thread. It may then see a map in the middle of being resized, or an entry that is not fully published. The usual result is a wrong null, an exception, or a bundle from a half-built entry. The second check inside the lock only stops duplicate creation. It does nothing to make the first read correct.

I am dropping the unlocked fast path, so the lookup, creation and put all run under the lock on formatBundleByType. Switching the field to a ConcurrentHashMap with computeIfAbsent would also work, but it changes the field's declaration and every other place that uses the map. A single lock around a cheap map lookup is a small and easy-to-follow fix. Callers are still cached, still share one proxy per "type#locale" key, and still get it back through the same cast. A test should have many threads request the same interface and locale at the same moment. It should check that they all get the identical instance, that no exceptions are thrown, and that different locales still get different proxies.